Several files import common library types under short, meaningless aliases such as s_2 for MutableLiveData, c_2 for ImageVector and a_2 for AndroidVectorParser. This makes declarations hard to read and search. The code should refer to these types by their real names, with no change in behaviour.

In SignInViewModel, MutableLiveData is imported as s_2, and every LiveData field is declared with that alias. That covers loading, userName, password, failure, showError and loginSuccess. Someone reading `s_2<Boolean>()` cannot tell it is LiveData without checking the imports. A search for MutableLiveData also misses these fields. The alias adds nothing, and nothing in this file seems to clash with the real name. It is unclear why the aliases exist. The fix is to drop the `as s_2` clause and use MutableLiveData directly. Renaming the alias to something more readable would still leave an indirection for no gain.

The same pattern appears in other places, so I am cleaning them up at the same time. SplashScreenViewModel's navigateTarget uses s_2. ImageVectorCache's ImageVectorEntry uses c_2 for ImageVector. ImageVectorParser uses a_2 for AndroidVectorParser. The resulting types are identical, so behaviour does not change. The real check is that everything still compiles and that no other file in the project still refers to these aliases, which I still need to search for. Existing tests should pass unchanged.